The "last weight before a date" lookup is written out inline in more than one place: the journal calendar week view and the body measurement overview. It should live in one shared place, so both screens stay consistent and the logic isn't copied again.

Right now the week builder in JournalCalendarRepositoryImpl gets the baseline weight for the week's first entry itself. It takes the first emission of measurementRepository.observeAllWeight(), keeps only entries whose date isBefore fromDateInclusive, and picks the one with the latest date. BodyMeasurementOverviewViewModel does the same thing against monthStart. I want a single suspend lastWeightBefore(time) on MeasurementRepository. I'm adding it as a default interface method that wraps the same first/filter/maxByOrNull chain, so behavior doesn't change and implementations don't have to be touched. Each call site then becomes one line, and both files can drop their flow.first import.

A query-backed lookup would be more efficient than loading every weight and filtering it. That is still an option later, since implementations can override the default. For now I'm keeping this as a pure refactor. The bound stays strict: an entry dated exactly at the cutoff is excluded, and the result is null when nothing precedes the cutoff. A test should pin down three things: the strictly-before cutoff, that the latest prior entry is returned, and null for an empty or all-later set.